The chat list's scroll listener still pauses and resumes row image loading through the old chat list page. The chat UI helpers now work with the new chat list page. Scrolling should keep image loading paused while the list moves and resumed once it is idle, without depending on the old page.

Today `onScrollStateChanged` sends each scroll state to static helpers on `ChatListPage`. It pauses loading on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and resumes it on `SCROLL_STATE_IDLE` and on any other state. The sibling lambdas and listeners in this package are moving to `Chat2ListPage` and call methods on it directly. Keeping this listener tied to the old page's statics would hold on to a class the rest of the UI is leaving. The same mapping from state to pause or resume stays; only the target changes.

I am putting the pause and resume helpers in a small utility in `app.chat.ui`. It takes a `Chat2ListPage` and calls `Glide.with(page).pauseRequests()` or `resumeRequests()`. It skips the call when `getContext()` is null, because scroll events can arrive after the page has lost its host. I still need to check that `this.page.this$0` is typed as `Chat2ListPage`. A test should confirm that dragging and settling pause requests, that idle resumes them, and that a page without a host raises no error.